Screens built on the shared base activity still use an older analytics wrapper and an older view-injection helper. The individual screens are moving to xUtils annotations and Umeng analytics. The base class needs to follow, or fields annotated the new way stay unbound and pause/resume sessions go to the wrong analytics backend. Every screen should get xUtils view and event injection when its content is set, and Umeng session reporting when it pauses and resumes.

Right now `BaseActivity` calls `Analytics.onPause(this)` and `Analytics.onResume(this)` from `com.analytics.agent`. All three `setContentView` overloads finish with `ViewInjector.getInjector().inject(this)` from `org.viewinject`. Subclasses are switching their fields to `org.xutils.view.annotation.ViewInject(R.id...)` and their click handlers to `@Event`. Some were on `org.viewinject`'s `id=` form, and some on annotations with unclear names such as `org.d.b.a.c_2`. The old injector probably doesn't recognise the xUtils annotations, so those views would stay null and the handlers would never be wired. The fix is to call `x.view().inject(this)` in the same place, right after `super.setContentView`, in all three overloads. The analytics calls become `MobclickAgent.onPause/onResume`, matching what the subclasses already call for `onEvent` and `onPageStart/onPageEnd`. I'm not keeping the old wrapper and having it forward to the new libraries. That would leave two injection paths running side by side, and subclasses would be at risk of mixing annotation types.

Other parts still need a look. xUtils probably has to be initialised in the Application before the first `x.view()` call, and Umeng needs its own setup. The build files have to pull in both libraries and drop the old ones. The location check in `onResume` keeps running after the analytics call. A test should confirm that a subclass's `@ViewInject` fields are non-null and its `@Event` methods fire after each `setContentView` overload. It should also check that pause/resume reach `MobclickAgent`.